The collect-list base fragment, like several sibling fragments, carries sloppy names. The empty-state view is called notSpecialCollectView, even though it serves every collect type and not only "special" ones. The public status method is misspelled setContentStatue. The retry override names its argument differently in each fragment (event, o, view, data). These names mislead readers and make the fragments harder to scan side by side. I want consistent, accurate names across these fragments, with no change in behaviour: same views shown, same loads triggered, same retry results.

In BasicCollectFragment, the TextView found by R.id.tutu_my_collect_not_have is stored as notSpecialCollectView. It is the generic empty placeholder. Its text comes from the subclass's getEmptyTextResId(). It is hidden in getCollectListProgress and toggled in setContentStatue, which shows it when the adapter list is empty and hides it otherwise. Its name suggests a special-topic-only view, which is wrong now that app, special and post collections all share it. The status method's name is a misspelling of "status". onRetry's parameter is called event here, and o, view, data or event in other fragments. In each case it is ignored, and the method simply reloads page 0 or the main data.

I'm going with pure renames rather than anything more ambitious, for example pulling setContentStatus up into BaseListFragment. FeedbackMainFragment has the same method with the same logic, so that would be tempting. But it uses a different view (nothingView), and moving it would change structure rather than only names. Renaming keeps the change reviewable and behaviour-neutral. The field becomes emptyCollectView, setContentStatue becomes setContentStatus, and the onRetry parameter becomes tag everywhere. tag is probably the closest fit for what the retry callback passes. Small local cleanups in neighbouring files fit the same spirit: inlining the misnamed height variable in SearchMainFragment, inlining the temporary in MyPostFragment.newInstance, and renaming r and s in FeedbackDetailFragment.

The edge case to watch is that setContentStatue is public. Anything outside these fragments that calls it by the old name will fail to compile. I still need to search the project for remaining setContentStatue references, including calls from activities, presenters or the TutuUserCenterActivity host. I also need to check whether any interface declares onRetry. Parameter names don't affect overriding, so that part is safe, but a javadoc @param naming the old identifier would go stale. The other fragments that override onRetry, and FeedbackMainFragment's own setContentStatue, need the same treatment to stay consistent. The comments that describe the placeholder and the retry behaviour still hold as written.

Since nothing should change at runtime, a test should pin down the existing behaviour. After an empty first page or a load error with no rows, the empty view is visible. With rows present it is gone, and a progress callback hides it. onRetry should request page 0 for whichever collect type the subclass reports. A successful compile of the whole project is the main check that no caller still uses the old method name.